On the buy/sell screen, the quantity minus and plus buttons choose their step size by turning the current price into text and parsing it back into a number. That round trip is pointless and makes the rule hard to read. The step should come straight from the numeric price, with unchanged behaviour: 0.001 above 50, otherwise 1.0.

Both click handlers in BuySellUnifiedScreen compute the step with state.data.currentPrice.toString().toDoubleOrZero() > 50. The decrement handler runs only when quantity is positive and clamps the result at zero. The increment handler adds the step to quantity. Since currentPrice can be compared with 50 directly, it is already numeric, probably a Double. Formatting it as a string and parsing it back gives the same finite value, so I can compare the price itself. The comment's fallback case, where an unparseable price counts as 0.0 and gets the 1.0 step, cannot really arise from a number. I'll drop that sentence and keep the rest of the comment. The one spot that deserves a quick look is whether toDoubleOrZero treats an odd value like NaN differently from a plain comparison. I doubt it matters in practice.

Both handlers need the same edit so the two buttons stay consistent. I could pull the step into one shared value computed once per recomposition. But the handlers are meant to read fresh values at click time, so I'll just simplify the expression in place.

A test should pin down that the step is 0.001 for a price above 50 and 1.0 at exactly 50 or below. It should also check that decrementing 0.0005 yields 0.0 and that increment adds the step.